In the building grid, choosing sale-price sorting gives the opposite order. The option meant to sort by price from high to low returns buildings from low to high, and the reverse option does the same. The two sale-price sort options should match what the user asked for.

The comment on odingType documents the sort indices: 0 is the default, 1 and 2 are name descending and ascending, 3 and 4 are rent descending and ascending. For those pairs, the odingType array lines up and sends "nameDesc", "nameAsc", "rentalFromDesc" and "rentalFromAsc" in that order. Only the sale-price pair breaks the pattern. Indices 5 and 6 map to "salesAsc" then "salesDesc", the reverse of the descending-then-ascending order used everywhere else. The menu probably lists sale price in that same descending-then-ascending order, which is why the user gets the wrong direction. I should confirm this against the menu labels.

The smallest fix is to swap entries 5 and 6 and correct the comment so index 5 means sale price descending and index 6 means ascending. I prefer that to renumbering the menu, because the index-based lookup into `type` stays as it is. A test should check that picking the descending sale-price option sends "salesDesc", and that the other indices still send the same values.